When a crypto step fails inside the Keychain's byte-processing Flowable, the failure is printed and swallowed, so the output stream never ends and callers hang without seeing an error. Cancelling the output also leaves the upstream byte source running. Failures need to reach subscribers, and cancellation needs to stop the upstream.

Today the Flowable.create lambda subscribes an anonymous ResourceSubscriber to the upstream bytes. In the three catch blocks (GeneralSecurityException, the list of cipher exceptions, and the generic Exception) it calls dispose() and printStackTrace() but never signals the emitter. The stream stays open forever. The emitter also knows nothing about that subscriber, so cancelling downstream does not stop the upstream work. The fix is to hold the subscriber in a local variable, forward each caught exception with emitter.onError(e), and register the subscriber with emitter.setDisposable before calling bytes.subscribe. Registering it first covers the case where the consumer cancels right after subscribing. Because ResourceSubscriber is Disposable, it can be passed straight in, so no wrapper is needed.

Callers such as the error handler in MainActivity, which skips the toast for a "cancel" message, will now actually receive these errors. That path probably needs a look. A test should feed bad key material and assert that the Flowable terminates with that error. It should also cancel the output and check that the upstream subscription is cancelled.